When a video ad slot is configured more than once, the native ad cap keeps growing, because each new configuration adds its channels' yscount totals on top of what earlier configurations left behind. Separately, when native requests are split across channels, the channel that takes whatever remains does not zero the remaining count, so later channels may still request ads. Requests should be capped by the current slot's channels and stop once the requested amount is used up.

In setBaseVideo, each configuration replaces the channel map entry for the adid and clears adsRequestArr. It then loops over the channels and adds each channel's getYscount() into nativeADMax, which adsNativeAdRequest later uses to clamp adNum. Nothing resets nativeADMax before that loop, so a second configuration, whether for the same slot or another one, piles its totals onto the old value and the clamp stops meaning anything. The fix is to set nativeADMax to 0 right next to adsRequestArr.clear(), so the cap always equals the sum for the channels being set up now. If channels is null the cap stays 0, which is probably the right outcome, but I still need to check how adsNativeAdRequest handles a cap of 0. I'll also reword the comment to say the total is per slot.

In the distribution loop, a channel whose ycount is smaller than nativeADChange subtracts its ycount and passes the count on. Otherwise the channel loads nativeADChange, but the counter is never cleared, so channels after it draw on the same leftover again and over-request. Setting nativeADChange to 0 in that branch ends the split. Later channels would then call loadAdOfType with 0, so it is worth checking that a count of 0 is treated as a no-op there. Tests should cover two things: calling setBaseVideo twice yields a cap equal to the latest sum, not the combined one, and 5 requested across yscounts 3, 4 and another channel gives 3, 2, 0.